After a login that needs data synchronization, LoginLogicImpl assumes its host activity is the home screen. The sync fragment should open on whatever activity hosts the login flow, so login keeps working when it is launched from a different activity.

When login succeeds and a sync is needed, LoginLogicImpl sets SmartHomeApplication.already_sync_login, casts mActivity to ActivityHome, calls replaceFragment with mFragment and the fragmentdatasynchronization tag, and then dismisses the dialog. That hard cast ties the login logic to one screen. If the flow runs inside any other activity, the cast throws a ClassCastException at the point where the sync screen should appear. Besides getString, the only call the code makes on that activity is replaceFragment.

I will cast to BaseActivity and replace the ActivityHome import with BaseActivity. I still need to confirm that replaceFragment is declared on BaseActivity with the same signature, and that ActivityHome extends it, so the home path behaves as before. The branch that handles an unfinished sync stays as it is.

A test should drive a LAN login that needs sync, hosted outside ActivityHome. It should check that the sync fragment is shown and that already_sync_login ends up true.